The detail screen's page observer is hard to maintain. It implements an interface and callback whose names are unclear, and its null checks and file-name handling go through single-letter helpers whose meaning has to be guessed. The folder list, rename dialog, scroll, camera-toggle and folder-click code have the same problem. I want these classes to read as ordinary Android and Kotlin code, with recognisable lifecycle callbacks and standard runtime checks. The title shown for a photo should plainly be its file name without the ".jpg" extension. Behaviour must not change, and the detail screen and folder list must keep showing the same titles.

Today `ImagePageObserver` implements `c.o.o` and receives each new page position in a method named `c`. It reads `activity.binding` and throws through `f.o.b.e_2.h("binding")` when binding is still null. It loads the photo at that position into `detailImage` through the image loader, then sets the action bar title. Every check runs through `f.o.b.e_2.c`, `f.o.b.e_2.d` or `f.o.b.e_2.h`, and the title comes from `f.t.e_2.s(f.t.e_2.p(path, "/", null, 2), ".jpg", null, 2)`. None of these names says what it does, so every reader has to work out the intent.

I'll make the class implement androidx's `Observer` with `onChanged`, which is the callback the position LiveData almost certainly expects. I'll map each helper to the Kotlin runtime call it plainly corresponds to. `h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. For the title I'll use `StringsKt.substringAfterLast(path, "/", path)` and then `substringBefore(fileName, ".jpg", fileName)`. I'll pass the input string as the missing-delimiter value, so a path with no "/" or a name with no ".jpg" is returned whole and never replaced by something else. I'll also split the title into `path` and `fileName` locals instead of keeping one nested expression, so each step is readable. I won't write a local string helper, because the standard functions already state the intent and are shared with the rest of the codebase.

`substringBefore` cuts at the first ".jpg", not the last. A name like "a.jpg.jpg" therefore shows as "a". I'll probably keep that and not switch to `substringBeforeLast`, because switching could change titles users already see. Binding and the action bar must still exist before the first position arrives, and that failure path stays the same. Non-null checks only fail on null and change nothing for valid input.

The same cleanup has to happen in the other classes. `FolderAdapter` builds the same title from `photo.path`, so its title logic must match the detail screen exactly. `RenameClickListener`, `FolderItemClickListener`, `ScrollListener`, `ModeToggleListener` and `FolderClickListener` get the same check replacements, and the remaining classes still need a look. A test should pin down the title: "/dir/photo.jpg" gives "photo", a path without a slash, and a name without ".jpg". It should also check that `onChanged` with a valid index sets that title, and that a null binding throws.